On a worker's home address page, someone can type a street and press 确定 before choosing an area. The street should not be saved with empty area codes. The submission should be refused with a message telling the user that no area is selected yet.

The worker info flow opens the address page from addressLayout, and that page has a userAddress field and a 确定 button. As far as I can tell from this test, nothing covers pressing 确定 when only the street is filled in and no province, city or district has been picked. The risk is a record with zero area codes. The behaviour I want is a refusal shown as a toast reading "还未选择地区，无法提交", and nothing saved. The check itself probably lives in the address screen's submit logic, which still needs a look.

In the existing address test I add a step before the area picker is opened. It types "长安街1号" into userAddress, taps 确定, and waits until ShadowToast reports that exact text as the latest toast. The flow then goes on to touch addressLayout and choose 北京市/北京市/朝阳区 as before, so I also confirm that the refused submit leaves the page usable for the normal save.